RemoteServiceImpl, the online provider, calls service functions that ServiceOperations does not expose today: a catalog keyword search, a requisition lookup, line items, and requisition search. Until they are reachable from the schema-backed holder, those calls cannot be made against the service model.

Right now ServiceOperations pulls a handful of DataMethods out of EdmSchemaHolder.schema in its static block. It keeps handles for approvalNodes, autosuggestions and searchByKeyWord, and calls getDataMethod for things like DownloadAttachment and RecentlyViewed without storing the results. RemoteServiceImpl refers to searchCatalog, requisitionLookup, lineItems and searchRequisitions, and none of them exists here. I'll add them as public static volatile fields, matching the existing style. searchCatalog is the keyword search, so I'll make it the same DataMethod as searchByKeyWord. A second lookup would only duplicate it. The other three I resolve by name: "RequisitionLookup", "LineItems", "SearchRequisitions".

A few other things have to line up with this. ActionImports needs matching action handles. The payload, entity and DataMethodCall classes need accessors under the names RemoteServiceImpl uses. The EDM metadata also gets corrected. I still need to check that those three names are actually declared in the schema, since getDataMethod's behavior on a missing name is unclear to me. A test should load ServiceOperations and assert that each new field is non-null, and that searchCatalog is the same object as searchByKeyWord.